The HEB section mapper no longer compiles against the reworked content models. The shared content types now use consistent parameter names: `key`, `title`, `subtitle` and `items` on card lists and carousels, `sectionIndex` on impression coordinates, and shorter color names on poster colors. Section headers, subheaders and descriptions can also be absent, and the mapper must pass that through instead of insisting on text. Code outside the module also needs to refer to the mapper's type, but building one should stay inside the module. The HEB browse sections must keep rendering and tracking impressions as before.

Today `HebSectionMapper` is an internal class. It turns a section DTO and its index into `HebSectionContent`. Posters get an `ImpressionsCoordinate` built with `row = sectionIndex`. Poster colors are parsed with `Color.parseColor` into `HebPosterColors` using the `...ColorLight`/`...ColorDark` parameter names. Merchant lists and carousels are built with `id`, `header`, `subHeader`, `description` and `merchants`. The helpers that build them take non-null `String` for header, subheader and description. The content classes now expose different names: `sectionIndex`, `backgroundLight`/`buttonLight`/`buttonTextLight` and their dark pairs, and `key`/`title`/`subtitle`/`sectionText`/`items`. So every named argument here stops resolving. The same renaming runs through `HebCardContentMapper`, which now uses `sectionIndex`/`relativeIndex`, `key` and `contentType`, and through the browse poster and hero mappers, so this file has to follow suit.

I keep the mapping logic exactly as it is and only rename the arguments. The section index still feeds the coordinate and still becomes the impression row of each card. `rowIndex` still goes to `getMerchantsRowContent`, and carousels still pass `isScrollyMerchant = true`. The header, subheader and description parameters on both helpers become `String?`. The new `title`, `subtitle` and `sectionText` fields accept nulls, and the section DTO text is probably nullable too. Passing null through is better than making up empty strings, because the UI can then tell "no header" apart from "blank header". I still need to check where these helpers are called, so that no `!!` or `?: ""` is left behind, and check that the composables that render these fields handle null.

For visibility I make the class public and its constructor internal, rather than making the whole thing public. Other modules can then name the type, for example in DI bindings or for the `(Int, HebSectionDto) -> HebSectionContent?` function type. The wiring, with `UuidGenerator` and `HebCardContentMapper`, stays owned by this module. I still need to check whether `HebSectionContent` and the DTO types it exposes are visible enough for a public class to compile. `HebCardContentMapper` is still internal, but it only appears as a private constructor property, so that should be fine.

Tests should pin down a few things. A poster's coordinate must carry the section index as `sectionIndex`. Each light and dark color must land in its matching field, since a swapped pair would compile without complaint. Card lists and carousels must map header to `title`, subheader to `subtitle` and description to `sectionText`, with nulls kept as null. Their `items` must carry the section's row index, and carousels must still be marked scrolly. An invalid color string still makes `Color.parseColor` throw, and this work does not change that behavior.